The check for whether QQ is installed, which decides between opening a QQ chat and showing a fallback, is written or inherited separately in each screen: the detail screen, course apply and invoice error. The screens should all use one shared check, so that the online-service entry points behave the same everywhere and stay easy to maintain.

In this activity, both the right-hand QQ button and the "callNativeOnlineService" JS command call an unqualified checkApkExist(mContext, "com.tencent.mobileqq") before they start an mqqwpa chat intent. That helper probably comes from a base class or a local definition. CourseApplyActivity and InvoiceErrorActivity do the same thing. The project already has a tools.CommonUtils class, and the other screens are moving to CommonUtils.checkApkExist. Calling that static helper here also removes any dependence on what PermissionActivity happens to provide, so I'll qualify both call sites in the same way.

Nothing else changes. The package name, the intent URIs and the uin from the command's "QQ" field all stay as they are. I still need to check whether CommonUtils is imported in this file. I also need to confirm that CommonUtils.checkApkExist takes a Context and a package name and returns false for a missing package. A test should confirm the chat intent starts only when QQ is reported installed, and that the else branch runs otherwise.